The student info screen's school field extends a text-watcher base class whose name and package no longer match the shared library's current one. Other screens reference the same helper differently. It should use the library's current watcher so the school suggestions still work and the screens stay consistent.

Right now the school field `evSchool` registers an anonymous `SimpleTextWatcher` imported from `com.miretor.stl.ui.text`. The nickname, phone and refund-explanation fields elsewhere import a `SimpleTextWatcher` from `com.miretor.stl.ui.layout`. So the same helper is being pulled from two packages. All of these screens are moving to `TextWatcherAdapter` from the `ui.layout` package. This screen probably needs the same change so it keeps building and stays aligned with the others. The fix is only the import and the supertype. The suggestion logic inside `afterTextChanged` stays as it is.

I still need to check that `TextWatcherAdapter` is open, has a no-argument constructor, and declares `afterTextChanged` with a non-null `Editable`. Otherwise the override will not match. I also need to search the project for any other reference to either old import. A quick check should confirm that typing in the school field still fills the suggestion list and that clearing it still hides the list.